The building gallery screen decides what each grid cell is (empty placeholder, section title or image) by comparing the item type against bare numbers 0, 1 and 2, with comments spelling out which number means what. These numbers appear in the span sizing, the layout choice, the binding, the image URL collection and every place that creates an item, so a mistyped or changed value in one spot would silently break the grid. I want every one of those places to use the entity's named item-type values, with no change in how the screen behaves.

Right now the activity hard-codes the item type in many places. The span size lookup gives a full row of 3 to any item whose type is 1 or 0 and 1 to everything else, reading mDatas at position - 1. getItemLayoutId maps 0 to the no-data layout, 1 to layout_item_building_title and 2 to layout_item_building_gallery, and falls back to the no-data layout for any other value. bindItem sets the title text for type 1 and registers the image callback for type 2. collectImageUrls keeps only type 2 entries, newImageItem and newTitleItem set 2 and 1, and the empty state builds one item of type 0.

The numbers themselves are fine. What is wrong is that their meaning lives only in comments, one of which is in Chinese and says "0: 空数据, 1: 子标题, 2: 图片". Someone adding a fourth type or renumbering has to find every literal by hand, and nothing connects the 2 in newImageItem to the 2 in collectImageUrls. The type belongs to BuildingGalleryEntity, so its named values should come from there. I plan to use BuildingGalleryEntity.ITEM_TYPE_ITEM_NO_DATA, ITEM_TYPE_ITEM_TITLE and ITEM_TYPE_ITEM_IMAGE. I still need to confirm that they are declared on the entity and that they hold 0, 1 and 2.

I considered private constants in the activity, but then the meaning would be split between two classes again. I also considered an enum, but that would change the int signature of setItemType and getItemType. Other code probably relies on that int, and this change is meant to touch only this file. Reusing the entity's int constants keeps every signature as it is.

Behaviour has to stay exactly the same. The constants must equal the old literals, the position - 1 offset in the span lookup stays (there is probably a header at position 0), and getItemLayoutId still defaults to the no-data layout for unknown types. The no-data branch in getItemLayoutId is redundant with that default, but I will keep it because it makes the mapping explicit. I will reword the comments so they name the constants and not the numbers. That covers the fallback note, the note that the no-data item needs no binding, and the note in collectImageUrls that image URLs already include the base URL from newImageItem, which is why they compare equal to item.getImage(). The Chinese number key becomes unnecessary, so I will drop it.

Inside this activity, every literal that stands for an item type has to change, including the three factory spots: newImageItem, newTitleItem and the empty-state item. If one is missed, the code still compiles and still works, but the mix defeats the purpose, so I will search the file for remaining getItemType and setItemType calls that use numbers. Other classes may also compare item types with literals. That is worth a look, but it is outside this change.

A test should fix the behaviour across the refactor. Title and no-data items should span 3 and image items 1. Each type should resolve to its layout, and an unknown type should fall back to the no-data layout. collectImageUrls should return only image URLs, in list order, with the base URL already added. The empty state should leave mDatas with exactly one no-data item. It would also help to assert the constants' numeric values, so a later renumbering is a deliberate choice.